RemovalAction and its sibling action and handler classes type their Compose state as the project-local MutableState2 instead of the standard androidx.compose.runtime.MutableState. This makes it awkward to pass ordinary Compose state into them. They should accept and expose the standard type directly.

Right now RemovalAction takes a MutableState2 in its constructor and stores it in the public final field state. Sibling classes such as NewSkillSaveAction, AgentSheetHandler, VaultPasswordSaveAction and VaultPageRenderer use the same local type for their state fields and parameters. These classes only call getValue and setValue on the state, and the standard androidx.compose.runtime.MutableState already offers both. A parallel wrapper adds a type that callers have to satisfy for no clear gain. The simplest fix is to swap the import and the declared types and leave the logic alone. Adding adapters between the two types would keep the duplication in place.

In RemovalAction the constructor order, the mode byte cast and the field assignments all stay the same. Only the type of state changes. Every caller that builds these actions has to hand over a standard MutableState, so all construction sites need to switch at the same time. Casts such as the one in AgentSheetHandler need the same update. A test should build RemovalAction with a standard mutableStateOf value and check that the exact state instance reaches the state field.